The cast analytics reporter builds its event property maps through an unclear helper from the analytics SDK package. That ties this class to an opaque third-party internal. Build the single-entry "Device" and "Method" maps with standard Java collections instead. The event names, keys and values sent to the tracker must not change.

Right now CastAnalyticsReporter calls x_2.a(key, value) to get a HashMap<String, String> holding one entry. It is used in two places. One is for the "Device" key, only when deviceName is not null. The other is for the "Method" key in trackConnectionAttempted, where source goes in unchecked. The name x_2 says nothing about what it does, and depending on it couples this class to an internal of the analytics library. I'll replace each call with new HashMap<>(Collections.singletonMap(key, value)). That is still a mutable HashMap, so the declared type and anything downstream that might change the map keep working. A bare singletonMap is immutable and wouldn't fit the HashMap declaration. The singletonMap route also accepts a null value, so trackConnectionAttempted still passes a null source through as it does today.

The same helper appears in SyncNotificationHandler and AppConfigManager, and I'm swapping it there in the same way. After that the com.localytics import can go. Other callers of x_2 may still exist and need a look. A test should check that each tracked event carries exactly one entry with the expected key and value, including the case of a null source.